When loading more batches in the batch-selection list fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that never arrived, so a page of batches is silently skipped. A failed load-more should leave the counter where it was, so a retry fetches the missing page again.

Right now getClientList sends String.valueOf(NUMPAGE) as the page and appends whatever comes back. NUMPAGE is probably bumped by the load-more handler in BaseListActivity before this runs, though I still need to check that. Either way, nothing in the callback undoes the bump when the request fails. onFinish only stops the refresh and load-more indicators, so a network error or failed response leaves NUMPAGE one page ahead.

My fix is to capture the page number in a final local when the request is built and keep a loaded flag in the anonymous HttpCallBack that onSuccess sets. In onFinish, which runs in every outcome, I step NUMPAGE back by one only if the load did not succeed, page is greater than 1, and NUMPAGE still equals the captured page. The page > 1 guard keeps a failed first load or refresh at page 1. The equality check makes sure a stale callback does not roll back a counter that a newer refresh or load-more has already changed. I put the rollback in onFinish and not in a failure callback because I am not sure every error path goes through one handler. A test should fail page 2 and then confirm the retry asks for page 2 again. It should also confirm that a failed page 1 stays at 1.